The subreddit use case names its methods after what they do not do. The method that deletes a custom feed is called unsubscribe, and subreddit search is called getContributors, so call sites like the custom feed editor read wrongly and invite misuse. Methods should be named for what they actually do.

Today CustomFeedViewModel calls subredditUseCase.unsubscribe(originalName) both when deleting a feed and when a rename changes the slug. That method really builds a user/<user>/m/<name> path and removes the multireddit. Its search calls getContributors(query, paginationCursor), which is really a subreddit search with a cursor. The same mismatch runs through the whole ISubredditUseCase interface: searchSubreddits fetches popular, subscribers lists the user's subscriptions, delete toggles favorite, getModerated returns custom feeds, save sets the default, and getPopular reads the cache.

I'm renaming on the interface rather than adding aliases, because aliases would leave the misleading names in place. Behaviour stays the same. Every caller has to change with it: this view model, SubredditItemViewModel, the SubredditInteractor overrides, and the tests. Other callers probably exist and still need a look. Parameter names change too, such as forceSubscribe and includeModOnly. Named-argument callers need checking for that reason. The existing tests only need their call names updated. They should keep showing that search, the subscribe toggle and custom-feed reads behave as before.